Several row types in the driver form dialog misbehave. When the date format puts the day before the month, a picked date and time is written month-first and then read back in the other order, so the stored date is wrong or fails to parse. Ticking a checkbox on a row that also holds typed text throws that text away. A form without a server date crashes when a date row is shown. An empty time row filled from the server date shows the wrong time, or crashes when there is no time at all. Drivers need these forms to submit correct values.

In positiveDateClick the picker's month, day, year, hours and minutes go into a fixed "%02d/%02d/%4d %02d:%02d" string, so the month always comes first. That string is then parsed with dateTimeFormat, whose pattern starts with MainActivity's DATE_FORMAT. When DATE_FORMAT puts the day first, the two disagree. Day and month swap, or parsing fails. The field comment even says the order in the pattern must match that string. I don't want to build a second hand-written string that branches on DATE_FORMAT. Instead I format the picked values through dateTimeFormat itself, from a GregorianCalendar built from year, month - 1, day, hours and minutes. The month variable here is 1-based, hence the minus one. The formatted value and the pattern it is parsed with then can't drift apart, and I reword the comment on dateTimeFormat to say so.

The checkbox listener calls field.setValue(String.valueOf(b)) with a single argument. A field can hold a second part, the text typed into a row that also has a checkbox, like "Damage found (describe)". Calling setValue with one argument appears to lose that part. I pass field.getValue(1, "") as the second argument so the text typed beside the box survives the click.

The date row computes `_form.getServerDate() * 1000` straight into a Long. If getServerDate() returns null, unboxing throws before the existing `serverDate != null` check can help. I guard the multiplication so a form without a server date just leaves the date null, and the later code already handles that.

The time row has two faults. When the field has no value and there is a server date, it takes `getServerDate() % 86400`, which is seconds into the day. It passes that to new Date, which expects milliseconds, so the shown time is far too early. It also stores the raw number in the field, not the HH:mm text the rest of the row works with. I multiply by 1000 and store timeFormat's output instead. Separately, when both the field value and the server date are null, date is null and timeFormat.format(null) throws. That case should show an empty cell. getValueDate probably returns milliseconds already, and that still needs a look, though I don't change that path.

A test should log in, open the start-of-shift form and check that "Shift time" reads as two digits, a colon and two digits. It should tick a checkbox on a row after typing text and confirm the submitted value keeps both parts. It should then open the end-of-shift form to see earlier values carried over. Picking a date under a day-first DATE_FORMAT is worth pinning down too. Logging in again in the same run leaves the earlier MainActivity alive, and it holds the shared TaskListFragment. So the test helper has to destroy that earlier activity before building the next one.